The privacy policy screen test only confirms that the web view has the expected client type. It says nothing about how that client behaves. The test should check that a progress indicator shows while resources load and goes away when the page finishes. It should also check that a tapped link opens inside the same web view. Without these checks, a regression in loading feedback or in-app navigation would go unnoticed.

Right now the home-and-ads test follows to PrivacyPolicy, checks the last loaded URL, and asserts that the web view's client is an instance of PrivacyPolicyClient. That proves the wiring and nothing more. I want to drive the client's callbacks directly, using the client from the Robolectric shadow. I cast the client instead of doing the instanceof check. The cast still fails loudly if the type is wrong, and it gives me access to progressDialog.

The test will call onLoadResource with a stylesheet URL and assert that the dialog is showing. Then it calls onPageFinished and asserts that progressDialog is null. This pins down that the client clears the field and does not just hide the dialog. I still need to confirm that the client really nulls it and that the field is visible from the test package. Last, shouldOverrideUrlLoading with a terms URL should return true, and the shadow's last loaded URL should become that URL. Together these show the client handles the navigation itself and does not hand it off. I need to add a static import for assertNull. The back-press assertions stay as they are.